The information list and the coupons list pass fresh inline empty composable lambdas for the empty state and for the trailing blank item. They should use shared, stable lambda instances instead, so each recomposition hands the lazy list the same content, while what users see stays unchanged.

Right now `InformationListContent` calls `itemsIndexedWithEmpty` with `emptyContent = {}` and ends the list with `item { }`. `CouponsContent` passes the same kind of `emptyContent = {}`. Each is a literal lambda written at the call site. I want these slots to point at shared singleton lambdas held in `ComposableSingletonsInformationListContentKt` and `ComposableSingletonsCouponsContentKt`, referenced as `lambda$1358679960`, `lambda$-605158705` and `lambda$188025690`. The origin of those names is unclear, and I need to confirm that each one draws nothing, exactly as the empty braces do. The trailing item moves to the named `content =` argument of `item`.

Once the call site no longer shows an empty body, the comments that say "onEmpty draws nothing" and "draws nothing, with no placeholder" can't be checked by reading the code there. I drop them and keep only the note about the fade-in being keyed by index. A test should pin that an empty list still shows only the background with no placeholder, that the trailing blank item is still present, and that the card spacing is unchanged.